The subject content fragment uses local variable names that describe something else. The inflated root layout is called as if it held a photo. The flag that decides whether the exam countdown header appears is named as if it controlled dialogs. The floating button that imports from Quizlet is named as if it started a study session. The add-set button has a flashcard-specific name. These names mislead anyone reading or changing the countdown and add-menu logic. The variables should be renamed to match what they actually hold, and the fragment's behaviour should stay exactly the same.

Right now `onCreateView` inflates `subject_content_layout` into a `RelativeLayout` local called `photoLayout`. It then decides whether to show the countdown header. The comment just above says the header appears only for a subject with an upcoming exam and with the `show_next_exam_countdown` preference on, and that this preference defaults to off. Yet the boolean that holds this decision is called `showDialogs`. It starts at true, is overwritten with the preference value when `subject` is non-null, and is set to false otherwise. Later the code wires two floating buttons. The button found by `add_new_flashcard_set_button` is held in `addFlashcardButton`. The button found by `import_from_quizlet_button` is held in `studyButton`, even though the view id says it imports. The other method that reveals `exam_header` after a next exam is found also calls the result of `getView()` `photoLayout`.

None of this is a functional bug, but every name points the reader somewhere wrong. The layout has nothing to do with photos, and no dialog is involved in the countdown. The name `studyButton` suggests the button starts studying when it is the Quizlet import action. I am renaming `photoLayout` to `contentLayout` in both places, `showDialogs` to `showCountdown`, `addFlashcardButton` to `addSetButton`, and `studyButton` to `importButton`. Each new name follows the view id or the comment that is already there.

One alternative the code suggests is to also rename `StudyClickListener`, since it is attached to the import button and its name carries the same confusion. That is a class, probably defined elsewhere and possibly used in other places, so renaming it would reach beyond this file. I keep this change to local variables and leave the listener class as it is; whether its name needs fixing is a separate question. I also leave the `showCountdown` logic untouched. Its initial `true` is always overwritten in one of the two branches, and simplifying that is not the aim here.

There are no real edge cases beyond getting every use. Each rename must cover every reference inside its own scope. For `photoLayout`, that means the `findViewById` calls for the exam header, the add menu and both buttons, plus the return value of `onCreateView`. It also means the null check and the header lookup in the other method, where the name is a separate local bound to `getView()`. For `showDialogs`, that means its declaration, both assignments and the `nextExam != null && showDialogs` condition. Since these are all locals, nothing outside the file changes and no resource or preference key changes.

A test should pin down that behaviour is unchanged. With the countdown preference off, or with no subject, the exam header stays hidden. With the preference on and a subject that has a next exam, the header becomes visible with the "next exam" title and the timer starts. When there are no subjects, the add menu is `GONE`. Tapping the add-set button triggers `AddSetClickListener`, and tapping the import button triggers `StudyClickListener`, both given the same `addMenu`.